Our coroutine helpers expose four names for one operation: running a block on an executor and suspending for its result. Callers pick among runOn, executeOn and executeAndWait, which reads as if they behave differently. We want one name, runOnExecutor, used everywhere, and the aliases gone.

In the coroutines helper file, runOnExecutor switches to the executor through withContext with asCoroutineDispatcher and returns the block's result. runOn, executeOn and executeAndWait are one-line forwards to it with the same signature. A name like executeAndWait hints at blocking, but in fact all of them suspend. I keep runOnExecutor because it is the real implementation and says what it does. I delete the three aliases rather than deprecating them, on the assumption that every caller is in this project.

Deleting them means each caller has to move over. DatabaseCheckBlock passes an IsEmptyCheck object as the block rather than a lambda, so it only needs its import and call renamed. The same goes for DeviceSyncManager, ActivityStateFlows, DatabaseKeySetup, SessionViewModel, the lookup collectors and ExecutorCoroutinesTest. The behaviour is identical, so nothing new is needed. The existing test should still show that the block runs on the executor's thread and that it differs from the launching thread, now through runOnExecutor. A full compile is the check that no reference to the removed names is left.